Several explanatory comments in the scene renderer refer to fields that do not exist under those names. They mention phaseClock, objectHideTimer, cellDistance, flipStart, focusBlend, spinTimer and spinMode, while the code beside them reads dropCooldown, ghostTimer, approxDistance, tileWidthUnits, timeFraction, wobbleTimer and wobbleLevel. Anyone reading the hop height, ghost hiding, bonus ripple, turret face swap, camera blend or wobble code has to guess which variable a comment means. The comments should name the identifiers the code actually uses. No behaviour should change.

The renderer carries a number of useful worked-example comments. One gives the hop height formula, (t - t*t)*2000, zero at 0 and 1000 and peaking at 500. Another describes the ripple around cell (10, 8) during the bonus countdown. Others cover the face swap on turret models, the state-14 decay of the camera blend, the wobble angle and the camera snap on transitions. The arithmetic in these comments still matches the statements they sit over. The trouble is the nouns: each comment names a variable that the adjacent code never touches.

The cause is plain once the comment is read next to its line. The hop code divides GameLogic.dropCooldown by 1000, but the comment calls t phaseClock / 1000. The skip condition tests GameLogic.ghostTimer <= 0, but the comment talks about objectHideTimer. The ripple calls GameLogic.approxDistance, not cellDistance. The face-swap branch offsets by GameLogic.tileWidthUnits, and its comment says flipStart. The camera code writes GameLogic.timeFraction in two places, decaying it by 2.5 per 1000 in state 14 and zeroing it when n2 is nonzero, yet both comments call it focusBlend. The wobble block reads GameLogic.wobbleTimer, and its comment speaks of spinTimer and spinMode. The comments were probably written against names that were later changed, and they were never brought along.

I am going to rename inside the comments and leave the code alone. I could rename the fields to match the comments, but every one of these fields lives in GameLogic and is probably read from other places, so that would turn a documentation fix into a cross-file refactor with real risk. The code names are also the more accurate ones. ghostTimer and wobbleTimer say what the values are, and timeFraction is what the code stores. The comments should follow the code.

A few spots need care. The wobble comment names a mode, spinMode 1, that eases the angle with a square. I am mapping it to wobbleLevel, but I should check that the branch below the shown lines really tests wobbleLevel and not some other field before I commit that wording. For the face swap, "after tileWidthUnits" is a loose reading, since the offset subtracted is tileWidthUnits + tileGapUnits - 150. The threshold is probably tied to the tile width, and I will keep the sentence close to the original rather than invent a more exact bound. Everything else, including the numbers 2000, 80, 400, 800, 8000 and 1024, stays exactly as it is, because those values already agree with the code.

The same kind of drift shows up in neighbouring classes, and it makes sense to fix it together with this one. In GameLogic.getTilePhase the comment says pingPong where the code tests tile.dirty. In MeshSprite, the class comment credits Camera's Graphics3D, and the ring-building comment calls the sine and cosine products "FixedMath". Beyond those, I should search the project for the other stale names (phaseClock, objectHideTimer, cellDistance, flipStart, focusBlend, spinTimer, spinMode) to catch any remaining comments that still use them.

Since only comments change, there is no behaviour to pin with a new test. The check is that the build produces identical output and that existing tests still pass. A quick search afterwards should find none of the stale identifiers left in the renderer.